SIM card contacts show the wrong details in the contact list. Each SIM entry is filled in from whichever phone-book contact shares its row id, so a SIM contact can appear as a copy of an unrelated phone contact, or come out empty. The list should show each SIM contact's own name and number, as stored on the card, next to the phone's contacts.

When ContactActivity reads content://icc/adn, it asks only for "_id". For each row it then queries ContactsContract.Data with "contact_id=" plus that id and builds the name and numbers from the phone book's mimetype rows. A SIM row id has nothing to do with a phone-book contact id. So a SIM contact whose id happens to match a phone contact takes on that person's details, and one with no match gets none. The ADN rows already carry "name" and "number". I'll request those along with "_id" and read them from the same row. The per-row Data query and its cursor close go away. "Name" and "phoneNumber" are set only when non-empty, so the existing fallback (number used as the name, row skipped when both are empty) still applies. As a result, SIM entries no longer get the "#horizon#"-joined numbers or an "organization" value. A SIM entry holds one name and one number, so that loss is probably fine.

For the test, I'll register a SIM provider under "icc" whose single row has id "1", the same as a phone-book contact's id. It returns a MatrixCursor built from the requested projection. Values for columns the caller did not ask for are probably dropped, so the test also checks that "name" and "number" are queried. It should wait for four rows and assert the sorted names "137-1234-5678 阿明 李雷 王五", with 李雷 coming from the card.